The board "add advert" form model exposes its category and publication-period labels through Java-style getter functions. Elsewhere, models now expose such values as Kotlin properties. Callers should read these labels as properties, the same way as on the other form models, so access stays uniform across the codebase.

Today BoardAddFormModel has getCategoriesForListDialog and getPublicationPeriodForListDialog as plain functions. Each returns the second item of every pair as an array when withCategories or withPublicationPeriod is true, and null otherwise. AutoFilterFormModel already uses a currencyForListDialog property with a get() body, and ReferenceModel and AutoEntity are moving to phonesForDialog and contactPhones in the same way. I turn the two board functions into read-only properties, categoriesForListDialog and publicationPeriodForListDialog, with custom getters. That keeps the computation lazy, with no stored array that could go stale when Gson fills the lists. I also add an explicit empty primary constructor to the class header.

The behaviour must not change. The null-versus-empty-array contract from the doc comment stays, and so does the list order. Kotlin callers that use getCategoriesForListDialog() need to switch to property access, so I'll search for them. From Java the JVM getter name should stay the same. A test should check that empty lists give null and that filled lists map to the second items in order.